The payment options screen keeps its static self-reference in a field named as if it belonged to the address details screen. That name is misleading to anyone reading or maintaining the class and makes it easy to confuse the two screens. The field should be named after the screen it actually holds, and behaviour should not change at all.

In PaymentDetailScreen, the private static field that holds the live instance is called addressDetailScreen. It is used in three places. getInstance lazily creates the instance with double-checked locking and returns it. onCreate assigns this to the field after the toolbar is set up. onDestroy clears it so the reference does not outlive the activity. The name probably comes from a sibling address screen, and it suggests the wrong type to a reader. The fix is a pure rename to paymentDetailScreen at every one of those uses. I am not wrapping the field or reworking getInstance, because the goal is clarity, not a behaviour change.

The field is private, so no other class can reference it by name, and the rename stays inside this file. getInstance keeps its signature, so callers are unaffected. I am leaving alone the oddity that getInstance can construct an activity with new when none is registered. Changing that is a separate question from naming. No new test is really needed, since a successful compile confirms every reference was renamed. If one exists, it should pin that getInstance returns the activity that onCreate registered, and that the field is cleared after onDestroy.